The notice- and homework-sending test's Javadoc comments start with labels like "J2:". Nobody reading the test knows what these codes mean, and they will go stale. Each comment should describe only the behaviour it covers, the same way the other job tests now read.

In InfoSendJobTest, the class Javadoc and the comment on sentHomeworkKeepsItsPicture both begin with "J2:". This is a short code that refers to some list of journeys outside the source. It is unclear what it points to, and the rest of each sentence already explains the flow. That flow is 发通知 opening InfoSendActivity, receivers picked in SelectContactActivity, and InfoSendService adding the notice through Info/AddInfo. For 发作业, the comment notes that the stored picture URL replaces the phone's path. The sibling job tests, InnerBrowserJobTest and AlbumPhotoJobTest, are dropping their J-codes too.

The fix is to remove the prefix and capitalise the word that then starts the sentence, "The notice list's...". The homework comment already starts with 发作业, so it needs nothing more. The test bodies and assertions stay the same, so there is nothing new to test. I still need to search the remaining job tests for leftover J-labels.